The tag chip adapter looks up its chip text view by a hard-coded numeric id instead of the generated resource reference. That id goes stale whenever resources are regenerated or reordered, so lookups can silently fail or throw at runtime. The lookup should follow the layout's named id.

In TagAdapter, both the bind path and the view-holder creation path call ViewLookup.findChildView with the literal 2131363230, and the creation path also passes that number to getResourceName when it builds its NullPointerException message. A raw integer like this is only valid for one build of the R class. Once ids get renumbered, the lookup could find nothing, which throws at creation, or on binding it could find some other view and fail the TextView cast. The layout being inflated is R.layout.item_tag_chip, and its text child is probably txt_tag_chip. I need to confirm that id exists in that layout before switching both call sites and the error message to R.id.txt_tag_chip.

I am keeping the null check and the throw as they are, because a missing child should still fail early with its resource name. The other option would be switching to generated view binding. That is a bigger change, so for now I just swap in the symbolic reference. Other custom views have the same literal ids for layouts and children and need the same fix. A test should inflate item_tag_chip, confirm that the lookup returns a TextView, and check that binding sets its text and background.